The store screens need tests for three things that can go wrong in real use. First, if a pull-down refresh of the finished-books page fails, for example because the server is gone, the books already on screen should stay visible. Second, if the reader switches the class tab to 男 and back to 女 before the class list has arrived, the tab should still show the female classes and then follow later switches. Third, loading more search results after the search box has been cleared should continue the original search. Each of these should stay fixed once it is.

Right now the pull-refresh test in StoreTest casts the container's first child to PullToRefreshScrollView and refreshes it inline. After the pull, it only checks that the newly published sequel shows up. I'll keep that view in a local so I can pull a second time. Then I stop the server, pull again, and wait until the pull_to_refresh_header_progressbar is no longer visible, so I know the refresh has finished. After that I assert that the hot list is still shown. Waiting on the progress bar is better than waiting a fixed time, because Screens.until already polls and the test stays deterministic.

For the class tab, the race only shows up if the gender changes while the request is still in flight. I plan to hold the server's monitor while I look up the list and click rb_male and then rb_female. That probably delays the test server's replies until both clicks are done. This needs checking: the server has to serve requests while synchronized on itself, or the block delays nothing. After the block the existing expectations apply unchanged. The list must become 现代言情, 豪门世家, 古代言情, 宫闱宅斗, 生活, and switching to male must then give the male list.

For search, I clear searchKey after the first 20 results arrive and before I scroll to the end. The 21st row must still be 青冥剑录. This shows that the next page is requested with the key that produced the results, not whatever is in the box now. Related screens also gain coverage elsewhere, such as the chapter download toast and the captcha countdown. This file only needs the three additions, and the app code behind them still needs a look to make sure each test passes for the right reason.